The account-cancellation screen no longer fits the shared conditions popup component that the registration screens use. That popup's constructor parameters and its methods for showing itself and reaching its text input have been renamed, so this screen's calls no longer match. Users need the flow to work as before. A password popup opens with cancel and confirm buttons. A blank or whitespace-only password is rejected with an error on the input. A valid password is sent together with the chosen reason. A failure popup can be dismissed. The goal is to restore that behaviour, not to change it.

Today BajaUsuarioActivity builds its cancellation popup with ConditionsPopup using named arguments: activity, title, message, buttonLbl1 with buttonListener1, buttonLbl2 with buttonListener2, inputHint, blockingAlert = false and isShowPassword = true. It then calls show(). validatePassword reads the text from the popup's passwordField and passes the popup's focusView to showErrorDialog. The confirm listener reads that same passwordField. The failure popup is built the same way and overwrites cancelAccountPopup. None of these names fit the component anymore, and the registration activities are moving to showPopup() and isPopupShown() at the same time.

I'll map each argument onto the new names. context replaces activity and titulo replaces title, while message stays. textoBtnAceptar and listenerBtnAceptar replace the first button's label and listener, which still dismisses. cancelText and cancelarListener replace the second button, which still runs the confirm logic. hint replaces inputHint. Both passwordField and focusView become getInputEdit(), so the error focus now lands on the input itself. I think the old focusView pointed there anyway, but that needs a look. I'm changing call sites rather than adding a shim with the old names. The other screens are moving to the new API too, and a second vocabulary would only drift.

The flags are the risky part. I read blockingAlert = false as meaning the popup can be dismissed, so it becomes closable = true in both popups. isShowPassword has no clear counterpart. I'm passing wideLayout = false, but I still need to check inside ConditionsPopup whether the input is masked without a flag, or whether masking now depends on another parameter. Otherwise the password may show as plain text. The whitespace check in validatePassword stays: trimming every char up to ' ' still treats tabs and spaces as empty. The failure popup still overwrites cancelAccountPopup, so its dismiss listener refers to itself.

A test should cover five things. The popup opens with both buttons. The first button dismisses it. Confirming with an empty or whitespace-only password shows the error, focuses the input and does not set request.password. Confirming with a real password puts it into the same request that carries the reason code. The failure popup appears and can be closed.